Concatenating a list with an empty list currently returns an empty list, so `l.concat([])` wipes out `l` instead of leaving its contents. Concat should always return this list's elements followed by the other list's elements, including when the other list is empty.

In SCList's concat method the copy of this list is made only when copiedObject.size().getNumber() > 0. When the argument list is empty, that guard skips the deep clone entirely, so copiedList stays as the fresh empty ArrayList and the method returns an empty SCList. A rule like setting l to l.concat of an empty array therefore erases l. The comment even presents this as intended, but that is the bug. I'm dropping the size guard so that for any SCList argument the method always deep-clones this.list with Cloner and then appends copiedObject.list. Appending an empty list is then simply a no-op.

The non-SCList path stays the same and still returns an empty list; I'm not touching that behaviour here. The misleading comment goes away along with the guard. A test should pin this down: a rule that sets l to l.concat(array()) should leave l holding its previous elements, not an empty list.